Today three quick back presses in the game screen exit the app: the second already shows the "press again to exit" hint. That is too easy to trigger by accident. Exiting should take four quick presses, with the hint appearing on the third, and the test should cover this.

In CocosActivity's NativeKeyEventHandler, a back press that comes more than 1000 ms after the previous one sets backKeyCount to 1. Quicker presses increment it, and the switch on the count shows the hint at 2 and ends the process at 3. So the first press of a burst already counts, and three quick presses exit. Adding a new case to the switch is the obvious alternative, but it would renumber both the hint and the exit. Resetting to 0 on a long gap instead of 1 keeps the switch values as they are and shifts everything by one press. The class comment and the worked example need updating to match.

The test gets renamed to fourthQuickBackPressEndsTheApp. It should check that two quick presses produce no toast and that the third shows "再按一次返回键可退出!". After the 1100 ms pause, three presses must still leave the game running, and the next press must raise the "exit 0" SecurityException. The failure message also changes to say "fourth".